The shop-money and reward screen tests each repeat the same long sequence to check the app update flow. The sequence makes the installed version look older than the server's, taps the update row, accepts the update dialog and confirms that the unknown-sources settings page opens. The copies have already started to differ in small ways. I want this check written once in the shared test backend, so both tests run the same flow and any fix reaches both.

Today ShopMoneyJobsTest and RewardJobsTest both inline the same flow. Each one first checks the "已经是最新版了!" toast. Then it sets versionCode to 0 through the shadow package manager, clicks the update row (rl_update in one test, gengxin in the other) and waits for an AlertDialog from ShadowDialog. It clicks BUTTON_POSITIVE, idles the main looper, then drains every started activity looking for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The copies have already drifted. One reads the package manager from host and the other from app. One calls the local idle() and the other idles the main looper directly. Anyone changing how the dialog is found has to remember both.

I'll move the sequence into Backend as a static helper. It takes the activity and the row id and returns whether the install-grant intent was started. The test keeps the assertTrue, so a failure still shows up at the call site. The helper reads the package manager and package name from host. I expect that to match the app-based version, but it's worth confirming that host's package manager is the same shadow. Backend needs the Activity, AlertDialog, DialogInterface, Intent, Settings and ShadowDialog imports, and each test drops the ones it no longer uses. The helper has to drain all started intents, because earlier clicks may also have started activities. The settings intent must count even when it isn't the first one.